The declarations in the OldGuaTian service interface name their parameters url1 through url5. In reality those parameters are the signature, noncestr, timestamp and token headers and the stationNum query. Two coordinate parameters are also misspelled: lotitude in getSunLowUp and getLlLocation, and longtitude in getAirDataByPointBean. The getSunLowUp doc comment has to explain the misspelling. Anyone reading or calling these methods has to look at the annotations to learn what each argument is. I want each parameter named for what it carries, with the requests sent over the wire unchanged.

Every @POST method in this interface takes the same leading arguments: an @Url string, then headers annotated signature, noncestr, timestamp and token. Many then take a stationNum query. The Java names are url1, url2, url3, url4 and often url5, so in an IDE hint or a stack of arguments the only thing telling a caller that the fourth argument is a token is the annotation. Some methods already mix styles. getHourdataInfo names its query stationNum but keeps url1 to url4 for the headers. getElementInfo already uses latitude and longitude. The coordinate methods get it wrong in a different way. getSunLowUp and getLlLocation call their second double lotitude, even though it is bound to @Query("longitude"). getAirDataByPointBean calls its String longtitude.

I plan to rename each parameter to match the value in its annotation: signature, noncestr, timestamp, token and stationNum, with longitude for both misspelled coordinates. The annotations already decide what goes on the wire: the header names, the query keys, and in the coordinate methods which value lands under which key. A Java parameter name plays no part in building the request. Callers pass arguments by position, so no call site should need to change. Once the name itself is right, the doc comment on getSunLowUp no longer needs to point out that lotitude is sent as longitude, and I will drop that sentence. The rest of the comment stays. It warns that both coordinates are doubles, so a swap still compiles, and that getAirDataByPointBean takes longitude first and as Strings. Both of those remain true.

The code itself suggests two bigger fixes. The four headers repeat in every method, so they could move into an interceptor. The coordinate order in getAirDataByPointBean could be made to match the others. I am leaving both alone. Moving the headers changes how signing and the token reach each request. It would touch every caller, and it is a behaviour change, not a naming one. Reordering the getAirDataByPointBean arguments would mean editing call sites, where a mistake could quietly swap latitude and longitude. This task is only about names. The interceptor or the reordering can be raised separately if wanted.

Edge cases are few because the signatures keep their types and order. timestamp stays a long. In getAirDataByPointBean the coordinates stay Strings, longitude before latitude. getForecastDay keeps its extra area query and getWeatherHistoryData keeps date. The stationNum-only methods, getWarnnewStation, getTemperature and getElmtnewzminuteStationNum, gain a real name in place of url5. I need to confirm that no code relies on parameter names by reflection. Nothing in an interface like this should. The same cleanup seems to be under way elsewhere in the project, with parameters and constants renamed for clarity, so this fits that direction.

Nothing else has to change to compile. I should still grep for any documentation or comments that mention url1 to url5 or lotitude for these methods, and update them so they don't describe names that no longer exist.

A useful test should pin down that behaviour is unchanged. With a mock server, I would call a stationNum method, getSunLowUp and getAirDataByPointBean with distinct values. The test should then check that the signature, noncestr, timestamp and token headers carry the values passed in those positions, and that stationNum, latitude and longitude appear under the right query keys. Above all, the value passed in the longitude position must arrive under longitude. That is exactly the mix-up the old spelling invited.